The prediction fragment keeps its input in a field and setter called `objget`. That name says nothing about what the value is: the prediction's article id, or the sentinels "0" / "2" meaning there is none. Readers of the activity and the highlights subclass cannot tell what is being passed. The value should be named for what it is, with behaviour left exactly as it is today.

Right now `XQFragmentOn` stores a string in `objget`. `onCreateView` checks it against "0" (show the empty-message layout and hide the web view) and against "2" (show the ended-state layout). Otherwise `HttpView` appends it to the video URL as `&aid=`. The doc comment on the setter already calls it the prediction's aid. So the field is an aid, and the name `objget` only hides that. I will rename the field and setter to `aid` and `setAid`. I will keep the string type and the sentinel values as they are rather than change them into an enum or nullable id, because that would change the contract at every call site. This is a pure rename.

The setter is public, so every caller has to move with it. In `formatActivity`, the "on", "end" and default branches all call the setter, and the "end" branch passes "2" when the prediction is "0". In `XQFragmentfor`, `setPo` forwards to the parent's setter. I should also search the rest of the project for `setObjget` that I might not know about. A test should check three things: "0" shows `meessageod`, "2" shows `messEndstr`, and any other value loads a URL ending in `&aid=` plus that value.